When loading the group chat conversation list fails, the fragment reports the error and then re-requests the list anyway. If the server keeps failing, this repeats without end. A failure should be retried once, and the error should be reported only if that retry also fails.

Right now the onError handler of the getConversationListByPage callback in GroupChatListFragment calls callback.onError() and then unconditionally calls getConversationList(conversationTypes, callback, false) again. A persistent error therefore loops forever, hammering RongIMClient. It also notifies the caller of an error on every attempt, even when a later request might succeed. I want exactly one silent retry. I'll add a fragment-level boolean, mConversationRetried. On the first error it gets set and the request is re-issued without calling callback.onError(). On a second consecutive error it gets cleared and the error is reported. onSuccess also clears it, so the next failure gets its own retry.

A per-request counter passed through getConversationList would be cleaner, but that changes the method's signature. The flag keeps the call unchanged. The edge case is overlapping requests, which share the flag. That's probably acceptable here, but it's worth checking how often this loads concurrently. A test should check three things: one failure followed by success never calls onError, two consecutive failures call onError exactly once and stop, and the flag resets after success.